The shared context's layout-inflation helper is being renamed from `inflateView` to `inflate`. The story timeline fragment still calls the old name for its empty view and its header, so it no longer compiles. These call sites need to follow the new name so the build passes again.

This partial builds two views from layouts through the context. One is the timeline empty view, inflated against `tableView`. The other is the header, which is then added to the table's top holder. Both go through `context.inflateView(layoutId, parent)`. Call sites across the project, including empty views, thumb grids and tips views, are moving to `context.inflate` with the same arguments. So this file will fail to compile until its two calls are renamed.

The fix is a straight rename with the same layout ids and parent, so behaviour should not change. The results are assigned without a cast and `setDelegate` is called on them, so the renamed method is probably generic over its return type like the old one. That still needs a check. Other files in this batch also switch some `UserManager` methods, but this file does not touch them. There is no logic to test here. A successful build, plus a quick look that the timeline empty view and header still appear and respond, is enough.